In SchedulerUtils, a couple of small date helpers assign a value to a local variable only to return it on the next line. The static-analysis cleanup wants these redundant temporaries gone so the helpers read more directly, with no change in behaviour.

Both getLastDayOfNextMonth and getLastDateOfCurrentMonth get a Calendar instance and compute getActualMaximum(Calendar.DAY_OF_MONTH). They store the result in a local lastDate and then return it. The local variable adds nothing. It has no name that explains anything beyond the method name, and nothing else uses it. Static analysers usually flag this pattern as "immediately returned variable". I will return the expression directly.

The next-month helper still calls c.add(Calendar.MONTH, 1) before the maximum is read, so the order of side effects stays the same. The results are unchanged, including in February and at month boundaries. I am leaving the other helpers, such as isGivenDateValidForNextMonth, alone. Existing tests that cover the month-length logic should pass as they are. If coverage is thin, it is worth a test that pins the last day for a known month using a fixed clock. This refactor does not call for one, though.